Several comments describing colours in the player screens refer to a colour called secondaryText. The code actually uses textDim from the theme colours. The comments should name the colour the code really uses, so that readers aren't misled when they look for or change the dimmed colour.

The lyric row renderer compares each line's index against lyricsLineIndex on the PlayerViewModel. The matching line gets accent, titleMedium and Bold. The comment says the other lines get secondaryText, bodyMedium and Normal. Elsewhere, such as the scan hint icon tint and the sleep timer icon, the code passes AppTheme colors().textDim for the non-highlighted case, while the nearby comments still say secondaryText. The theme colour was probably renamed and the comments were left behind. I'll change only the comment wording to textDim and leave the code alone.

Renaming the code to match the comments would be the wrong direction, because textDim is what the code calls today. I'll search the project for any other remaining mentions of secondaryText in comments or code and check each one. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. A build check is enough.